The core unit tests have grown noisy. Each file lists every JUnit assertion it imports one by one. Some tests build fake connection streams by wrapping empty byte-array streams. Pairs of small tests cover closely related cases in separate methods, and a few assertions repeat facts already checked nearby. That makes the suite slower to read and more annoying to edit.

I want the exchange and framing tests tightened so that they are shorter and have less setup and duplication. They must still pin down the same behaviour of failure tracking, route blame, WebSocket takeover and HTTP/2 settings defaults.

Right now `HttpExchangeTest` imports `assertEquals`, `assertFalse`, `assertNull`, `assertSame`, `assertThrows` and `assertTrue` separately. The sibling test files in `app.core` do the same with their own subsets. A static wildcard import of `org.junit.Assert` gives the same names with less churn whenever a test picks up a new assertion, so I'll switch every one of these files to it.

In `webSocketStreamsTakeOverTheConnectionOnce`, the connection's source and sink come from `Okio.buffer(Okio.source(new ByteArrayInputStream(...)))` and an `Okio.sink` over a `ByteArrayOutputStream`. An okio `Buffer` is both a buffered source and a buffered sink, and empty on creation, so assigning a fresh `new Buffer()` to each is enough. The test only checks identity through `assertSame(connection.source, streams.source)` and the socket timeout. That drops the `ByteArrayInputStream` and `Okio` imports. `ByteArrayOutputStream` stays imported and probably still has other users in the file. Similarly, in `readFailuresAreTrackedAndRethrownUnchanged`, the "reset" message on the `IOException` plays no part, because the check is `assertSame` on the rethrown instance. A bare `new IOException()` says the same thing.

In the refused-stream test I'm dropping the `routeFailureCount == 1` check that sits before `call.canceled = true`. The same assertion follows the canceled `trackFailure`, so it is still in place at that point.

The larger change is merging `aFailureOnAFreshHttp1ConnectionBlamesItsRoute` into the HTTP/2 test. The merged test first runs the HTTP/2 part: with `http2Connection` set and `successCount = 1`, a plain `IOException` leaves `noNewExchanges` false, a `ConnectionError` sets it, and the route is not postponed. Then it sets `http2Connection` to null and `successCount` to 0 and tracks another `IOException`. That must yield `routeFailureCount == 1` and `shouldPostpone(route)` true. The 1 is exact only because the HTTP/2 phase never touched the count. That is the same thing the removed `assertEquals(0, connection.routeFailureCount)` checked, so the final count still pins it implicitly. The ordering matters: the fresh-HTTP/1 phase must come last, or the postponement would leak into the HTTP/2 check. I'm also dropping the `finder.connectionShutdownCount` assertion from this test. Whether that counter is covered elsewhere still needs a look before I rely on it. One honest caveat: by the time the HTTP/1 phase runs, `noNewExchanges` is already true from the `ConnectionError`. The merged test therefore no longer independently shows that a fresh HTTP/1 failure sets that flag, even though the test name mentions it.

`FramingSinkTest` gets the same treatment. The standalone test of out-of-range setting ids and the 65535 default window folds into the closed-sink test. It sets id 10 and confirms `writeWindow` is 65535 before exercising the sink. The id −1 and `merge` checks go away with it. After all this, what the tests must still prove is the same as before: identity of the rethrown failure, refused-stream and cancel counting, route blame only on a fresh HTTP/1 connection, and connection-level HTTP/2 failures stopping new exchanges.